The map navigation module that hands off routes to the Amap and Baidu Map apps is hard to read. In the Amap path, the variable holding the converted user position is named as if it were a Baidu point, and the one holding the destination is named as if it were the only Amap point, though both go through the same conversion. The install-check helper also has an unclear name. Please clean this up so the names say what the values are, without changing how navigation behaves: the same intent, the same checks, and the same toasts.

Today the Amap handler takes the user's location from MainApplication.userLocation and the destination parsed from destLatitude and destLongitude. It runs both through LocalCoordinatorConvertor.bd_google_encrypt, which the comment above says converts Baidu coordinates to Amap coordinates. The results land in point_bd and point_gaode. That naming is wrong. point_bd is not a Baidu point, since it has already been converted, and it is really the user's start position. point_gaode is the destination, yet its name suggests it is the only converted point. Anyone reading the URI builder, with slat taken from point_bd and dlat from point_gaode, could easily think the start point is left in Baidu coordinates. I want to rename them userPoint and destPoint so that the role of each is plain.

The helper isInstallByread is used as the gate for both the Amap launch and the early return in the Baidu path. Its name doesn't say what it does, while its Javadoc does: it treats a package as installed when getPackageInfo succeeds. I'll rename it isInstalled and update both call sites. It is public, so other code could call it, and that still needs a look. The method is not annotated as a React method in anything I can see, so JavaScript callers are probably not affected. I'll keep the Boolean return type as it is so that the change stays a pure rename.

While in the intent construction, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. That constant holds the same string value. I'll also drop the fully qualified android.net.Uri.parse in favour of plain Uri.parse, since Uri is already used unqualified for Uri.encode(destName) and so must be imported. The URI text, package, flags and toast strings all stay as they are. I don't want to change the coordinate logic itself here, even though the naming suggests it was once misunderstood.

No behaviour changes, so testing means pinning the current behaviour. With Amap reported as installed, the started intent should carry ACTION_VIEW, the package com.autonavi.minimap, the same flags, and slat, slon, dlat and dlon equal to the converted user and destination values. With either app missing, the matching install prompt should appear and no activity should start.